Encrypted PIN blocks for the ME30 device are sometimes built wrong. With a short card number the account field comes out shorter than it should. For an odd-length PIN, the length byte counts the padding "F" rather than the actual digits. Both fields should be correct.

In the account-number step, the short-PAN branch left-pads the PAN with zeros to 13 characters and then cuts it with `substring(0, len - 1)`. That bound depends on the original PAN length, so for a short PAN the result is fewer than 12 digits. The long-PAN branch returns exactly 12 digits (`len - 13` to `len - 1`). The padded string is always 13 characters, so taking the first 12 drops the trailing check digit and matches the other branch. I'm fixing the bound to 12 and not reworking the branch.

In the PIN step, `pinbyt[0]` is set from `strPin.length()`, which already includes the appended "F" for odd-length PINs. The same value then drives the padding from `FormatPin`. I'm splitting those two uses. The length byte becomes `pinlen`, clamped to 4..12. The padding is computed from `strPin.length()`, so the data still fills 14 hex characters and the 7 bytes copied stay the same.

Tests should cover a PAN shorter than 13 digits giving a 12-digit field. They should also cover odd and even PIN lengths giving the real digit count in the first byte, plus the 4 and 12 limits.